Shopify option and product ids are larger than a 32-bit int can hold, but the option model stores id and productId as int. The Realm columns are 64-bit, and the option proxy's getter casts to int, so a stored value of 4294967297 reads back as 1. Parsing with optInt also loses large ids from JSON. Options can therefore point at the wrong product or collide with each other. The option's id and productId, and the image's productId, need to keep their full 64-bit values from JSON into storage and back out again.

Right now the option proxy's realmGet$id and realmGet$productId read a long from the row and cast it to int. That cast keeps only the low 32 bits, which the existing comment already notes. The setters take int, and the copy path boxes the values as Integer before it calls nativeAddInteger with intValue(). The column already holds 64 bits, so storage is not the problem. The loss comes from the Java-side types in the model, its interface and the proxy, and from optInt when the JSON is parsed. Image productId has the same problem through ImageRealmInterface.

I widen the types. The proxy getters return long, and the long read from the row is passed through as-is. Setters take long. The copy path uses Long and longValue(). I also change the interfaces, the fields and public getters/setters of TKShopifyOption and TKShopifyImage, and the optLong calls in fromJson. Splitting an id into two ints or storing it as a string is not worth it: the column type already fits a long. Position stays int, and so does the image's own id. Both probably still need a check against real data. The comment on the proxy setter about underConstruction and acceptDefaultValue does not depend on the type and stays as it is. Callers of getId and getProductId that assign the result to an int will no longer compile, and I still need to go through them. While I am in the option's fromJson, I also fix the values array: it is read into a local array and then thrown away, so I fill a RealmList and set it on the option. toJson then writes that list as a JSONArray.

A test should store an option with id and productId above Integer.MAX_VALUE, for example 4294967297, and read both back unchanged. It should also run fromJson then toJson with a large product_id, and check that values come through as an array.